The Room implementation class for the product cache database no longer compiles. It still uses Room and SQLite APIs that were retired in the versions we now depend on: static `SQLite.execSQL(connection, …)` calls, `DBUtil.dropFtsSyncTriggers`, and a type-converter map entry whose value type no longer matches. Every `HandleExceptionUtils.handleException` call also passes parameter names that the helper no longer accepts. I want this class to build again against the current Room, SQLite and exception-utility signatures. The schema, the identity hash and the per-callback error reporting under the "Product" module must stay exactly as they are, so existing caches keep opening.

This class is the Room database implementation for `ProductCacheDb`. Its open delegate creates the `ProductCache` table and the `room_master_table`, writes the identity hash `1c6929872ca875dd19c8c0234985d638`, and drops the table in `dropAllTables`. It initialises the invalidation tracker in `onOpen` and drops FTS sync triggers in `onPreMigrate`. Every callback, and `clearAllTables`, is wrapped in try/catch. The catch block reports through `HandleExceptionUtils.handleException` using the named arguments `operation`, `ex` and `serviceName`.

The class fails to build for four separate reasons. First, the SQLite driver now exposes statement execution as an extension on `SQLiteConnection`, so `SQLite.execSQL(connection, …)` and the `androidx.sqlite.SQLite` import have to go. Second, Room's FTS trigger helper is now a top-level function in `androidx.room.util`, so `DBUtil.dropFtsSyncTriggers` no longer resolves. Third, the exception helper's parameters are now `methodName`, `exception` and `moduleName`. Kotlin checks named arguments at compile time, so every call site here breaks. I haven't checked whether other generated `_Impl` classes or hand-written callers use the old names. That needs a project-wide search, because this class alone won't settle it.

Positional arguments for the helper would avoid the rename problem. I'd still rather keep named arguments with the new names. The order of the helper's parameters may not match the old order, and named arguments protect against silently swapping `methodName` and `moduleName`, since both are strings. For the SQL I use the `execSQL` extension on `connection`, imported from `androidx.sqlite`, rather than another wrapper. It is the direct replacement and keeps each statement exactly as it was. The SQL text, the identity hash, the legacy hash `312dbce515de92f5d70a24adc14189ef` and the table name passed to `performClear` must not change. Any drift there would trigger a migration or a destructive fallback on devices that already have the cache.

The type-converter map is the subtle part. `_typeConvertersMap` is typed `MutableMap<KClass<*>, List<KClass<*>>>`. `ProductCacheDao_Impl.getRequiredConverters()` now apparently returns a nullable list, so the `put` no longer type-checks. I'll assert non-null with `!!`. I need to confirm that the DAO implementation really never returns null. If it can, this will throw when Room asks for the required converters while building the database. That happens at build time, not inside one of the wrapped callbacks, so it would be a hard crash rather than a reported error. If null turns out to be possible, returning an empty list would be the fallback to consider.

Behaviour stays the same in a few quiet places. `onCreate` and `onPostMigrate` have empty try bodies, so their handlers can never fire, but I keep them consistent with the rest. The handlers in `createAllTables` and `dropAllTables` still swallow the exception after reporting it. That is existing behaviour and I'm not changing it here. The module name stays "Product" everywhere. The method names passed match each callback's own name, which keeps existing log queries working.

For tests, an instrumented test should open a fresh `ProductCacheDb`, insert and read back a `ProductCache` row, and call `clearAllTables`. That covers table creation, the identity hash and `performClear` with the new `execSQL` path. A second test should open a database file that carries the current identity hash and confirm it opens without a migration or destructive fallback. A unit test around the exception helper should confirm that a thrown exception is reported with `methodName` set to the callback name and `moduleName` set to "Product". Finally, building the database should show that the required converters for `ProductCacheDao` resolve without a null-pointer failure.